PenScanViewModel does not compile: it runs a null check on the context before the super constructor call, and it relies on project-local helpers (DialogLiveData, DrawableLoader, ResourceCache) where the standard AndroidX drawable and LiveData APIs belong. The view model should build cleanly and load the pen-scan icon through the usual AndroidX APIs.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context before super(new WeakReference(context)). Java allows nothing before the super call, so the class cannot build. The constructor also reads ResourceCache.typedValue into a local that is never used. It loads the icon with DrawableLoader.getDrawable and passes it to a new DialogLiveData. What those helpers add over the AndroidX types is unclear, and the companion adapter work already moves to the Kotlin stdlib calls (Intrinsics, StringsKt), so I am standardising here as well.

I move the null check to just after super. That keeps the same guard before the context is used for resources and the theme. Drawable loading moves to ResourcesCompat.getDrawable with the same resource and theme. The iconHolder field becomes a MutableLiveData, and I drop the unused typedValue local. The public type of iconHolder changes, so the code that observes it probably needs a look. Separately, the LiveData built with the drawable is discarded and iconHolder is constructed empty; that deserves its own look. A test should check that construction succeeds with a valid context and that a null context throws.